When a user taps share on a good in the market product info screen, the link it builds points at a store path with only the good's id. That link is not the one the product page shares and the app doesn't open it. Sharing here should produce the same good link the product page uses, so recipients land on the good.

Right now the shareBtn click listener in MarketProductInfoFragment builds a URL under share/store/ followed by the model id, falling back to "0" when the id is null, and replaces spaces with %20. The app's link handling probably doesn't recognise that form, so the shared link goes nowhere useful. The product page builds its share link differently: it uses a good path where the id is prefixed "i-" for the internal store and "e-" for any other, and the region is appended.

Instead of inventing a new format, I'll match that one. I compare model.store against OneItemDetailFragment.INTERNAL to choose the prefix, which means adding that import. The region comes from pref.getRegionId(). I keep the "0" fallback for a null id and keep the space-to-%20 replacement over the whole string. That replacement now also covers the region value, which is harmless. A test should check both prefixes, the null-id fallback and the region suffix. It should also check that the result equals what the product page produces for the same good.